On the profile set-up screen shown to new users, choosing a profile picture is broken. Tapping "Take a Photo" in the image-choice dialog crashes the app, and "Choose from Library" silently does nothing. New users cannot add a photo during onboarding. Both options should work from the set-up screen: request camera permission or open the camera, or open the gallery picker.

The dialog in SetUpSection assumes its context is a SettingsActivity. The "Take a Photo" handler does a hard cast, `context as SettingsActivity`, before checking camera permission. The "Choose from Library" handler uses a safe cast, `context as? SettingsActivity`, and only then calls startActivityForResult with PICK_PROFILE_PHOTO. SetUpSection is built for the set-up flow, whose host is SetUpProfileActivity, so the hard cast throws a ClassCastException. The safe cast gives null, and the picker intent is dropped without any sign that it failed. The code probably came over from the settings screen and the cast was never updated.

The simplest fix is to cast to SetUpProfileActivity in both places. That also makes the SettingsActivity import unused. SetUpProfileActivity probably lives in the same package, so no new import is needed, but I should confirm that. I could cast to a generic Activity instead, but the request codes here are meant for set-up's own result handling, so naming the real host is clearer. I still need to check that SetUpProfileActivity handles PICK_PROFILE_PHOTO, the camera request and the 747 permission result in onActivityResult and onRequestPermissionsResult. Otherwise the photo will never reach the profile. A test should open the set-up screen and tap the photo cell. "Choose from Library" should start an ACTION_PICK intent on external images with PICK_PROFILE_PHOTO. "Take a Photo" without camera permission should request CAMERA with code 747 and not crash.